A comment in MainActivity's round-handling code says the adapter is built "over the same rdGameList list", which repeats the word "list". Reword it so it reads cleanly. The wording is only a maintenance polish, and how the round is processed should not change.

In this part of MainActivity, a PredictionFormulaApi is built from the member id, the player and banker totals, gameDBOpt, the first three entries of onHandPlayerSet and onHandBankerSet, and mSessionId. After that, roundGameResultAdapter is assigned a new roundGameAdapter over rdGameList with the R.layout.game_round layout. The comment above that assignment notes that a fresh adapter is created every round over the same list, which is a useful hint for anyone wondering why the adapter is rebuilt. However, it says "rdGameList list", which doubles the noun.

I only want to drop the redundant word and keep the meaning. I'm not rethinking whether rebuilding the adapter each round is right, and I'm not touching the comment above about indices 0 to 2. Nothing executable changes, so there is nothing for a test to pin down. A build check is enough.